When a user retries a fine submission while the earlier photo uploads are still running, results from both attempts end up mixed together. Late callbacks from the first attempt are counted and their URLs are sent along with the new ones, and the count of finished uploads is never reset between attempts. Each attempt should report only the uploads it started, so the submitted photo list is correct.

At the moment uploadPhotos clears uploadedUrls and replaces photoPaths, but it leaves uploadedCount as it was. Every ImageUploader.uploadImage call also gets the same shared uploadHandler. So if the user starts a second attempt before the first one's uploads finish, the stragglers still post to uploadHandler. They add to the count and append their URLs to the list that was just cleared. Then the completion check, which probably compares the count with the size of photoPaths, can fire early or with the wrong URLs. The first fix is to reset uploadedCount to 0 next to the clear.

To stop stale results I give each call its own Handler on uploadHandler's looper and pass that to the uploader. It forwards a message to uploadHandler.handleMessage only when it is still the current batchHandler. Because it runs on the same looper, the identity check and the forwarding happen on the same single thread as the existing handling, so no locking is needed. I prefer this over a batch id inside each message, because the uploader's message format stays untouched. I also prefer it over cancelling the earlier uploads, which ImageUploader may not support. A test should start two batches one after the other, deliver a result from the first batch late, and check that it changes neither the count nor the URL list.